The copy of a face-detection result loses data. Callers that read back a copied frame buffer find its points unset, and each face entry has no score, though the source had both. The detection path also writes the image to a temporary file to decode it and never removes that file, so such files pile up on the device. The copy should carry every field the source holds, and the temporary file should not outlive the decode.

The copy routine in FaceDetectUtils builds a new output buffer field by field. It copies width, height and normals from faceInfoFrameDataBuffer, and for each entry in faceFrameDataArr it makes a new OrangeFilter.OF_FaceFrameData and copies facePoints and the action flags such as isBrowJump, isEyeBlink and isHeadPitch. The points array on the buffer and the score on each face are never copied, so anything that looks at them later gets the defaults. Copying by hand like this means each new field has to be listed, and these two were missed. I assign them the same way normals and facePoints are assigned, by reference. That keeps the copy consistent with its other array fields and costs nothing extra. Before I rely on that, I should check that no caller mutates those arrays in place.

Further down, the image is written to tempFile and decoded with BitmapFactory.decodeFile, with inSampleSize possibly set to 8. Once decodeFile returns, the file is no longer needed whether or not the bitmap is null. So I delete it right after the decode call and before the null check. That way it also goes away on the path where decoding fails. It does not cover an exception thrown before that point, and whether a finally block is warranted there still needs a look.

A test should copy a buffer whose points and per-face score are set and assert they match in the output. It should also assert that the temporary file no longer exists after detection, including when decoding yields null.